The notification app-list screen no longer builds against the current title bar, base fragment and list adapter APIs. It calls members with unclear names and overrides a lifecycle hook the base class does not use. The screen should compile again and behave as before: tinted title bar, toggling an app on tap, loading the app list off the main thread, and showing updates.

Right now NotifyAppFragment reaches the adapter's backing list through o0ooOO0(), pushes new data with oOoooOO0(it), launches loading on Dispatchers.o0oOOOoo() from a scope field, overrides initLayout(), and tints the title bar with setTitleBarColor. These names are unclear and probably no longer exist on BaseQuickAdapter, the coroutine dispatchers, BindingFragment or the title bar widget. So the file fails to compile, or the loading hook is never called. I'll switch to the readable members: data for item lookup in the click listener, setList for the observer, Dispatchers.IO for the background load, initViews() as the override with super.initViews(), and setContainerColor for the tint. The base class seems to expose its coroutine scope through initView(), so I launch from there. I still need to check that initView() really returns a scope and doesn't rebuild views as a side effect.

The toggle logic, AppStateProvider.updateSelection, notifyItemChanged(i), and the untouched title decoding stay as they are. The same renames probably affect other fragments sharing BindingFragment and the adapter, so those need a look too. A test should check that the launch still runs once when the fragment starts, that a tap flips isEnabled for the right index, and that a stateFlow emission replaces the adapter list.